Clean up small redundancies that lint flags in the bus-stop and weather screens. There are calls to toString() on values that are already strings, and there are local values that are created and then only printed or never used. The goal is quieter warnings and easier reading, with no change in behaviour.

In StopViewModel, SimpleDateFormat.format(Date()) already returns a String, so calling toString() on it does nothing. In extraerBus, each row is put into a local html only so it can be passed to print(). I can inline that and print tr.toString() directly. The output is the same because the value is still computed and printed once per row. I'm keeping the print for now. Whether it should stay at all is a separate question.

The same kind of cleanup applies in WeatherFragment. DAY_OF_WEEK[dayOfWeek] probably already yields a String, so its toString() is redundant. In onAdFailedToLoad, an AdRequest is built and then never used, so I can drop it. The listener still hides nativeTemplate and prints the error.

None of this is meant to change behaviour. A test on the minutes-from-now conversion and the parsing of bus rows should give the same results as before.